A favourite saved while offline can reach the server twice. This happens when the user comes back online and saves a rated lead while the general bookmark sync is still running. The server then holds duplicate bookmarks. Each unsynced bookmark should be posted exactly once, even when syncs overlap.

Today, when a lead gets its ralf_id, LeadManager calls BookmarkManager.sync(eventSlug). That call sends every unsynced bookmark of the user in the event, not just the lead's ratings. If a general sync has already posted the offline favourite and its reply has not yet been handled, the row still reads sync = 0, so it gets posted a second time. I need two things. First, the lead path should only pick up bookmarks that waited on that lead, matched by mode and temp_link. Second, a bookmark whose POST or PUT is already under way must not be sent again. For that I am adding a static synchronized set of local ids. An id is added before sending and removed in markSynced or on failure, so a failed send can still be retried.

The set is static, so it survives from one test to the next. LeadTest and SyncTest need to clear it in setup by reflection, the same way they reset sDatabase. The new test should save a favourite while the host is unreachable. It then goes back online and saves a rated lead, runs sync before that reply is handled, and checks that the server sees exactly two bookmark POSTs and that both rows end up synced.